After a successful check-in on the home sign-in screen, the screen still keeps the old state. The first-sign-in flag stays set, and the stored coin balance does not reflect the award, even though the label shows the new total. Later code that reads these values gets stale data. The in-memory state should match what is displayed.

When the sign-in succeeds, this block updates the calendar and the button text and color. It stores the awarded points in money for initSigninDialog, then computes total as the parsed zhong_money plus the parsed money and writes it into tv_money. The local total never goes back into zhong_money, so a second success on the same screen would add to the old balance. It also means anything else reading zhong_money sees the pre-award value. sin_Fris is also left as it was, so logic that treats this as a first sign-in probably still thinks it is one.

The fix is to clear sin_Fris and assign the string form of total back to zhong_money right after computing it. Recomputing from the label or refetching from the server would be heavier, since the value is already in hand. The NumberFormatException risk from parseInt stays the same as before. A test should sign in and check that zhong_money equals the displayed total and that sin_Fris is false.